The generated view-binding classes, such as LayoutVisualizerInfoBottomSheetBinding and FragmentLoginBinding, declare their binding-component parameter with an unclear type name, androidx.databinding.b_2. It should use the real DataBindingComponent type so the constructors are readable and match the data-binding API that callers use.

Today both constructors of LayoutVisualizerInfoBottomSheetBinding take the binding component as androidx.databinding.b_2. The public one takes a View and the component, and the private one takes the component, the root and the Object[] of views. The component is only passed along, to S(...) together with the view count of 4 and sViewsWithIds, and then to the PlainBinding super constructor. The odd name makes the signature hard to follow. It probably also clashes with code that passes an androidx.databinding.DataBindingComponent.

The fix is to change only the parameter type in both constructors. The body and the casting of b[1], b[2] and the rest stay as they are. The same rename is needed in every generated binding class, for example FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding. S(...) and the PlainBinding constructor probably need the same parameter type too, which I still need to check, and any remaining b_2 references should be removed. A compile check is the main guard, and a test could inflate one binding with a DataBindingComponent.